The Robolectric unit tests, including the billing manager test, should run in isolation from whatever the app does at startup. At present they boot the app's own application setup, which ties them to production initialisation. They should use a plain Android application instead.

Right now BillingManagerTest runs under RobolectricTestRunner with no configuration. Robolectric therefore probably instantiates the application class declared in the manifest, and whatever that class does in onCreate (SDK setup, ads, analytics) runs before every test. The context comes from ApplicationProvider.getApplicationContext(). I want the test to depend only on BillingManager and a bare context. Declaring @Config(application = android.app.Application::class) makes that explicit. I also switch to RuntimeEnvironment.getApplication(), which drops the androidx.test core import and matches the other Robolectric tests I'm adding or updating, such as AppDatabaseTest and CategoryKtTest.

The alternative would be a test-specific Application subclass. A stock Application is enough, because BillingManager only needs a Context. ProductDetailsMapperTest needs the same annotation, and other Robolectric tests probably do too. The test's expectations stay the same: with no store present, queries end idle and the purchase fails.